There is no way to pull every cloud pattern down to the device from the cloud patterns screen. Users want a download-all action on that screen, with a confirmation first. Afterwards the account view should show the pattern count as synced, so they can restore their whole library in one step.

The cloud patterns screen today shows only the live and trash tabs, the list, the confirm-before-trash dialog, and the repository's message as a one-time notice. The existing test checks that a new pattern reaches the cloud and then flips the auto-sync toggle. I want to replace it with a test of the new flow. It should start from the account's quota line ("1 of 100 patterns") and open the cloud patterns screen through account.sync.quota. It then clicks cloudPatterns.downloadAll and confirms with cloudPatterns.pull.confirm. After going back and idling, it expects "1 of 100 patterns · Synced".

The confirmation state belongs in the account view model and not as local screen state. That way dismiss, cancel and confirm are plain methods on it: dismissPull, cancelPull and confirmPull. CloudPatternsScreen.show therefore needs the AccountLoginViewModel passed in, and every caller has to pass it. The account can be null, so the dialog has to be guarded. Confirm should schedule a refresh through SyncManager. The test has to idle after going back so the synced suffix has settled before the assertion runs.